The picker checks overlay still types its click action, its unit key and its dismiss listener with opaque, one-off function and unit types such as hhp, hia and hev. The rest of the codebase is moving to the standard Kotlin function and Unit types. This class should follow, so that callers can pass ordinary lambdas and the types line up with the other classes. Behavior must not change.

Right now PickerChecksOverlay keeps its `action` field typed as hhp, a zero-argument callable. In the composition code it builds the effect key from hev.a and casts the remembered listener to hia before passing both to cqz.h. Those are probably local aliases for a no-arg function, Unit and a one-arg function. The neighbouring classes are being moved onto kotlin.jvm.functions and kotlin.Unit: PanelContentLambda, PickerContent, LabelStyleApplier and MetadataOperation. That includes PanelContentLambda's own hhp and hia parameters. If this file keeps the old names, it will no longer agree with whatever now produces or consumes these objects.

So I'm swapping hhp for Function0, hev.a for Unit.INSTANCE and hia for Function1, and adding the three imports. The cast target has to match whatever the remembered listener really is. That listener is whatever the remember block stores, so I still need to check that it now builds a Function1 implementation. I also need to check that cqz.h accepts a Unit key and a Function1. Every writer of `action` needs a look too, along with whatever invokes it, so that none of them still expects hhp. The effect key should stay a constant singleton so the disposable effect isn't restarted. A test should check that dismissing the overlay still runs the listener and removes the view from the WindowManager, and that `action` still fires when invoked.